The RSAUtils unit test still checks SecureKeyManager's key-integrity validation, which is being dropped together with several other features. The test should cover only RSA encryption and decryption, so the suite keeps compiling and still guards what remains.

Right now the test generates a key pair with KeyPairGenerator and encrypts a string with RSAUtils.encrypt. It asserts that the Base64-decoded ciphertext is 256 bytes and that RSAUtils.decrypt returns the original text. It then goes further into SecureKeyManager. It expects validateKeyIntegrity to accept the generated public key and to reject the private key that SecureKeyManager hands out. Those last two assertions depend on behaviour that is going away, so they must go. Otherwise the test fails to compile or asserts on something that no longer matters.

I keep the 256-byte length check and the round trip, because that is what RSAUtils itself promises. The assertTrue and assertFalse imports become unused, so I drop them, while assertEquals stays. Other test classes need the same pruning for the features being cut. These include the suspend icon, getAppsAdjustUID, getAppQuickLoginJson, getAppInitState, webLoadComplete and the high-frequency Sentry stage. Any remaining callers of SecureKeyManager probably still need a look.